Screens built on BaseActivity that have no progress view, request no permissions and ignore the chat socket each repeat the same boilerplate: a null view model factory and empty progress, permission, socket and retry callbacks. PickerHostActivity and ContentComposerActivity both carry this copy. It should live in one place, so these screens declare only what actually differs.

PickerHostActivity extends BaseActivity<EmptyViewModel> directly. It overrides getViewModelFactory to return null, and it leaves setProgressVisible, onPermissionsGranted, onSocketConnected, onSocketReconnecting and onRetry as empty bodies. ContentComposerActivity has the identical set. The only things that really vary between them are getViewModelClass and shouldShowToast, which is true for the picker host and false for the composer. I am adding a generic abstract base over BaseActivity that holds the null factory and the no-op callbacks. A default inside BaseActivity itself would be the other route, but that would quietly change what every other subclass is forced to implement, so I am not doing that.

Here, PickerHostActivity moves to extending the new base with EmptyViewModel. It keeps getViewModelClass and shouldShowToast and drops the other overrides. The ViewModelProvider import is no longer needed. The behaviour should stay exactly the same, because the inherited bodies match the ones I am deleting. Probably SearchItemListActivity and its subclasses need nothing further from this class. A test should check that a picker still launches, that a null factory still falls back to the default provider, and that the result comes back as before.